Several activities, including the DTH recharge screen, still wrap every view lookup in an explicit cast such as `(EditText) findViewById(...)`. They also carry other leftovers the IDE now flags as redundant, such as calling `toString()` on a value that is already a String. These warnings clutter the code and hide warnings that matter, and the casts make view binding noisier than it needs to be. I want these screens cleaned up so the redundant casts and conversions are gone. Behaviour, layouts and user-facing flows must stay exactly as they are.

In `initView` the recharge activity binds its customer id and amount fields, the continue and network labels, the currency amount label, the swipe-refresh layout and the recent-transactions list. Each binding casts the result of `findViewById`. The network picker dialog does the same for its six operator rows, from `rl_airtel_dth` through `rl_video_con`. So does the PIN dialog for `et_pin`, `tv_cancel` and `tv_done`. The operator check calls `getIntent().getStringExtra("operator").toString()` before comparing it to the empty string, even though `getStringExtra` already returns a String.

The casts are redundant because `findViewById` on both the activity and the dialog is probably declared generically in the SDK and support library the project builds against. The return type is then inferred from the variable it is assigned to. The IDE marks every one of these casts as unnecessary, and the `toString()` on a String as a no-op. Nothing here is broken. It is warning noise, and it is spread across many screens that share the same boilerplate.

I'll drop the casts and let inference do the work. I won't switch to view binding or a binding library. That would touch layouts and build configuration, and would be a much larger change than a lint cleanup. It also doesn't make sense to do it for one screen while the others keep the old pattern. Keeping plain `findViewById` calls with the field and local types unchanged means the rest of each method reads the same. For the operator extra I only remove the `toString()` and leave the comparison as it is. Removing it doesn't change the null case: a missing extra throws a null-pointer exception today and will still throw one. Whether that path needs guarding is a separate question worth a look, not part of this cleanup.

One edge case is a view whose actual class doesn't match the declared field type. Today the explicit cast would throw a ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way at the same point. The `final` on `et_pin` stays, because the done listener still captures it. The same cleanup belongs in the sibling screens that share this pattern, such as the payment transfer, booking complaints and beneficiary details activities. The payment transfer screen also has a needless `(double)` on an expression that is already a double. All of them need the same treatment so the warnings actually go away across the app.

Since this is a pure refactor, a test should confirm that nothing observable moves. The screens should still compile and inflate. The network dialog should still set the operator on each row tap. The PIN dialog's done and cancel buttons should still behave as before. When the operator extra is "select", the network dialog should still open immediately. A quick instrumentation or smoke run through each touched activity would pin that down.